When the rubber (eraser) screen closes, the native OpenCV images and morphology kernels it allocated are never freed, so repeatedly opening and leaving the screen leaks native memory. These should be released once image processing has stopped for good.

In onCreate a coroutine on Dispatchers.IO drains queueChannel, runs each task, and posts dismissLoading to the main thread. The tasks use native Mats such as sourceMat, the erode and dilate-erode kernels, source and adjust, but nothing frees them. When the lifecycle scope is cancelled, the loop simply ends and the native memory stays allocated. Releasing in onDestroy is risky because a task may still be running on the IO thread. Putting the release in a finally around the channel loop is better, since it runs on the same coroutine only after the last task has returned, whether through cancellation or a closed channel.

The kernels are probably lazily created and only exist once sourceMat has been set, so I release them only when sourceMat is non-null. Otherwise touching them would just allocate them to free them. I null out source and release and clear adjust. A test should finish the activity mid-task and check the Mats are released once, after that task completes.